Other screen tests now build saved channel lists with a common helper in the shared test base, and SharedListsTest's own private track-building helper has the same name and parameters. The suite needs to compile, and the shared-list test must keep building the same channels.

SharedListsTest has a private helper, track(String, boolean). It builds a TrackData whose URL is the mock server's "/live/<name>.ts", gives it a TrackInfo with the name, and sets the private-channel flag. The new LoadPlaylistTest and AccountTest call track("Kept", true) and similar without defining it, so ScreenTest probably gains a non-private track(String, boolean). If it does, a private method with the same signature in a subclass narrows the access of an inherited method and will not compile. I still need to check that the inherited helper builds the same kind of TrackData before I rely on it.

I'll rename the local helper, for example to channel, rather than delete it. That way sharedListOpensInPreviewAndAppends keeps exactly the tracks it serialises today, with the server URL and the flags false, false, true for Alpha, Beta and Hidden. Its behaviour and assertions stay the same. The only call site to update is the list built in that test. The check is that the whole test class compiles and the shared-list test still passes.